The feed-conversion helpers that the order-summary middlewares read from the feed list have names that do not say what they return. `getFirstLogisticCellMethod` yields a `PaymentMethod`. `getFirstRegionName` supplies the address item id, the same slot that otherwise takes `threeStepAddressItemId`. `getProductIds` and `serializeFeedItems` are just as misleading about their contents. Each reader has to trace the helper to learn what it returns, and that invites mistakes when building order-summary requests. The helpers should carry names that match what they return, and every caller should use those names. Behaviour stays the same.

In the refresh-order-summary middleware, the request inputs come from `flowStore.stateFlow.value.feedList`. The target `PaymentMethod` comes from `getFirstLogisticCellMethod()`. When `hasEffectivePlaceOrder()` is true, three more values come from the feed list. `shippingRegionName` comes from `getFirstRegionName()`. `orderSkuInfos` comes from `buildOrderLines()`. `productIds` comes from `getProductIds()`. The `product_id` track entry is filled from `serializeFeedItems()`. In the other branch, `shippingRegionName` is taken from `extraUIState.threeStepAddressItemId`. That tells me the "region name" helper is really handing back an address id. The other helper names drift from their contents in the same way. The payment one is a saved payment method, not anything logistic. `getProductIds` probably returns coupon ids. The serialized track value is the product ids.

The cause is naming, not logic, so I want to rename the four helpers in the feedconvert package rather than wrap them or add aliases. Aliases would leave two names for one thing, and the misleading one would keep spreading. Before committing, I still need to confirm in the helper bodies what each one returns, especially the coupon-id reading of `getProductIds`, since I am inferring it from how the value is used.

The renamed helpers should be `getFirstSavedPaymentMethod`, `getFirstAddressId`, `getCouponIds` and `serializeProductIds`. Every import and call site has to move with them. That includes this middleware, `reselectShippingInfoMiddleware`, `createReselectCouponMiddleware` and `ModifyPurchaseCountMiddleware`, plus any other importers a project-wide search turns up. Because the renames touch the package itself, a missed call site shows up as a compile error rather than a silent behaviour change.

I am keeping this to the helper names. The call order, the `hasEffectivePlaceOrder()` branching, the three-step fallback and the way `trackParams` is built and merged stay exactly as they are. Local names such as `shippingRegionName` and `productIds`, and comments like the "first region name" note in the purchase-count middleware, still carry the old wording. They can be cleaned up separately.

Tests should pin down that the order-summary request receives the same address id, order lines, id list and payment method as before. They should also confirm that the `product_id` track parameter holds the same serialized value, including the `toString()` form used in the coupon path.